When a teacher opens a corrected homework (status 3), the 老师批改 section plays the assignment's own voice instruction instead of the teacher's recorded correction. The student and teacher therefore can't hear the feedback that was actually given. The correction panel should play the correction audio, while the homework audio above it keeps playing the original assignment recording.

In HomeWorkDetailsActivity, once the detail comes back for a corrected homework, the code shows mTeacherCommit, formats the correct time, and calls mTeacherAudio.setPath(data.getTeacher_voice()). teacher_voice is the voice that came with the assignment, so the correction player just repeats it. work/detail presumably returns the correction separately as teacher_correct_voice. HomeWorkDetails has no field for it, so deserialization drops it. I'll add the field with its getter and setter, update the class comment, and point mTeacherAudio at getTeacher_correct_voice(). teacher_voice stays as it is for the homework audio view. The backend fixture probably needs to seed a correction voice on the graded work as well. I still need to check that.

The test in TeacherHomeworkJobsTest should tell the two sources apart. The correction-list part already checks that work 802 shows 已批改. After that I'll install a ShadowMediaPlayer media-info provider that reports 3000 ms for the assignment's teacher_voice DataSource and 5200 ms for anything else. Then I'll reopen the details intent with status "3" and wait for teacher_commit to become visible. homeworkAudio should show 00:03 and teacher_audio should show 00:05. If the correction path were unset or fell back to teacher_voice, the teacher_audio view would read 00:03 and the test would catch it.